This utility class does not build against the libraries the app actually depends on. Its imports point at short package names (app.constraint, core, snapshot) rather than the real Kotlin runtime and Firebase Realtime Database packages. It also reads internal fields of Firebase node objects and calls null-check helpers through names whose meaning is unclear. I want it to compile against the public Kotlin and Firebase APIs, with the same behavior: the same node-size estimates, date formatting and age strings. Until then the module cannot be built or maintained, and the other classes moving to the real APIs cannot link against it.

Right now AppUtils imports Intrinsics from app.constraint, Utilities from core, and the node types (BooleanNode, ChildrenNode, DoubleNode, LeafNode, LongNode, NamedNode, Node, StringNode) from a bare snapshot package. Those packages do not match the real libraries. The body also depends on internals. estimateLeafSize reads leafNode.priority directly. estimateNodeSize reads namedNode.name.key and namedNode.node. formatDate and formatYearsAgo call Intrinsics.j and Intrinsics.i, whose meaning is unclear from the names alone. From the argument strings ("<this>" against "currentDate" or "dateFormat(format, timeZone)...") they are probably the parameter check and the expression-value check.

The fix is to point every import at its real home: kotlin.jvm.internal.Intrinsics, com.google.firebase.database.core.utilities.Utilities, and com.google.firebase.database.snapshot for the node classes. I also want to read everything through public accessors. For a leaf that means getPriority(). For a named child it means getNode() and getName().asString(), so I no longer depend on a key field on ChildKey. I could try to keep the field accesses by adding shims, but that would recreate the fake API inside the project. The public getters already give the same data, and estimateNodeSize already uses node.getPriority() on the container, so this makes the class consistent. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, which keep the same messages.

The edge cases to watch are the size rules, which must not move. A leaf with an empty priority returns only its own length. Otherwise it adds the priority's estimated size plus 24, and the priority is still cast to LeafNode as before. Each child adds its key length plus 4 and its recursive size, and a non-empty container priority adds 12 plus the leaf estimate. The key length has to match what the old key field held. I expect asString() to return that same key string, but I want to confirm it for special keys such as the priority key. An unknown leaf subclass still throws IllegalArgumentException with its class name. formatDate still ignores timeZone and mask.

The same move from unclear helper names to real APIs is happening in other classes as well: ToolbarFragmentLifecycleCallback, DateSelectListener, ChatMapper and StringKeyedTypeAdapter. Any remaining references to the short packages elsewhere still need a look so the whole module builds together.

Tests should pin down the documented example, a LongNode with a StringNode priority "ab" estimating to 36. They should also cover a leaf without priority and a container whose children's key lengths feed the total. For dates, formatDate should give the expected string for a fixed Calendar and pattern. formatYearsAgo should give the right count on both sides of the anniversary day, since that comparison uses field 6, DAY_OF_YEAR.